The warning subscriber reports results through view callbacks that the view its presenter exposes probably no longer offers, so the code no longer lines up with that view. Results should reach the view through the callbacks it does provide, keeping the same success and failure split.

Today onNext treats only code 1 as success and calls showSuccess. Any other code calls showFailure, and onError also calls showFailure and then prints the stack trace. onCompleted does nothing. The view returned by presenter.getMvpView() probably no longer declares showSuccess or showFailure. The other subscribers are being moved onto their views' current method names in the same way, such as showProblem, hideProgress and showCommitResult. So I keep the branching exactly as it is and only change the targets. Code 1 goes to showPicker. Every other code, and every error, goes to submitForm. I am not adding a cast or a separate view type, because the presenter's own view type is what the other calls resolve against. I should still confirm that this view declares both methods with no arguments.

The comment that still mentions showFailure will be stale, so it needs a look. A test should check three cases: code 1 calls only showPicker, a code such as 0 calls submitForm, and onError calls submitForm.